In MessageListFragment, the group-row callbacks onProgress and onStatusUpdated take a Long parameter named event. That name hides what the value is: the id of the group to delete or leave. Rename it so readers see that it is the group's id. Behaviour must not change.

In MessageListFragment, onProgress opens a confirm dialog and calls deleteGroup(position, event). onStatusUpdated opens a leave dialog and calls leaveGroup(position, event). The Long passed in is the group identifier in both cases, since it goes straight into deleteGroup and leaveGroup. The name event suggests a timestamp or an event object, which misleads whoever reads or changes these handlers. The ChatActivity code near this is getting the same kind of cleanup, with names like b and c replaced by statusMessage, message and video.

I rename the parameter to groupId in both overrides and use it inside the click listeners that capture it. I also update the comment in onStatusUpdated, which names the parameter. Kotlin allows an override to use a different parameter name from the ProgressListener interface, though the compiler may warn if the names differ. I should check the interface declaration and rename it there too if it still says event. The values are captured as before, so no behaviour changes. A test would only confirm that confirming each dialog still passes the same position and id to deleteGroup and leaveGroup.